The consent flow on the main screen is hard to follow and risky to change. The code that checks consent status, fetches the pending consent form and loads it goes through the consent SDK's internal classes with opaque names such as `p_2`, `d_2` and `m_2`, short fields like `c.c` and `e`, and methods like `a()` and `b(...)`. It is unclear what each step does. I want the consent classes, fields and methods this flow uses to have descriptive names everywhere they are referenced, with no change in behaviour, so the flow can be reviewed and fixed with confidence.

Today `onConsentInfoUpdateSuccess` in `MultiHandler` logs the consent status from `mainActivity.consentInfo.a()`. It then checks whether `consentInfo.c.c.get()` holds a form. If one is there, it gets the shared component with `d_2.q(mainActivity)` and pushes a timestamp onto a queue. It pulls the form manager `p_2` from `component.e` and reads the pending form from `formManager.c`. If that form is null, it reports the failure with code 3 and "No available form can be built." Otherwise it wires up the form loader and calls `b(loadHandler, failureHandler)` on an `m_2`, but only while `formSlot.b` is still empty. Otherwise it calls `FailureLog.reportProviderAlreadySet()`. The logic is fine. The problem is that none of these names say what the objects are, so each reader has to rebuild that meaning from usage.

What these objects are is fairly clear from how they are used. `d_2.q(context)` is the lookup for the consent component, so it becomes `ConsentComponent.get`. `p_2` holds the pending form in an atomic reference, so it becomes `ConsentFormManager`, with `c` as `pendingForm`. `m_2` is what `ConsentFormLoadHandler` receives and later shows, so it becomes `ConsentForm`, with `b` as `load` and `a` as `show`. `a3_2.a()` returns the status compared against 2, so it becomes `getConsentStatus()`, and the field holding the manager becomes `formManager`. On the component, `e` becomes `formManager`, and `c` is probably the main-thread executor, so I call it `mainExecutor`.

I am only renaming the pieces whose role I can state with confidence. A broader cleanup would also have to guess at `b0_2`, `c7`, `z5_2`, `q_2`, `t_2` and the remaining single-letter component fields (`b`, `d`, `f`, `g`, `i`), and wrong guesses would mislead more than the current names. Those stay as they are for now. I also keep the flow's structure exactly as it is, including the casts, the `g0_2.a()` call and the queue timestamp, so this step cannot introduce a behaviour change.

The renames cut across files, so every reference has to move together or the build breaks. `MainActivity` declares `consentInfo` and `consentForm` with these types and resets the consent store during startup. There, the store's fields become `application`, `preferences` and `storedKeys`, the lock becomes `lock`, and the flag becomes `consentInfoUpdateCalled`. `ConsentFormLoadHandler` takes the form as a parameter. The Kotlin `AppUtils` privacy-options path reads `formManager`, `consentInformation`, `isConsentInfoUpdateCalled()` and the stored requirement status. Comments that mention the old method names, such as "form.a", need updating too, or they will point at names that no longer exist.

The edge cases I care about are the branches that already exist, and each must behave exactly as before. If there is no pending form, the failure handler runs once with code 3 and no load happens. If the slot is empty, the provider is attached and the form is loaded. If the slot is already filled, only `reportProviderAlreadySet` fires. Because I am renaming fields as well as types, I have to be sure each new name maps to the same underlying field. In particular, `pendingForm` on the manager has to be the field that was read as `c.c` from consent info and as `c` from the manager. A mismatch there would compile but read the wrong reference.

A test should pin down that behaviour rather than the names. It should check that the failure callback gets code 3 when no form is pending, and that `load` is called with both handlers when a form is available and the slot is empty. It should check that the already-set report fires when the slot is taken, and that `ConsentFormLoadHandler` calls `show` only when `getConsentStatus()` returns 2. A clean compile across both the Java and Kotlin callers is the first check that nothing was missed.